The ButterKnife view bindings for the feedback screen, and for the vote, live-creation and live-opening screens, look up every view through `R.id_2` rather than through the standard `R.id` class where the app's view ids live. It is unclear what `id_2` is. As long as the bindings point at it, these screens cannot be relied on to build or to find their title bar, edit texts, buttons and flow layout. All of these bindings should resolve their views against the app's normal view id class, so the screens build and bind correctly.

Right now each `_ViewBinding` constructor passes `R.id_2.<name>` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. In the feedback binding this covers the back image view, the title text view, the badge button, the `flowLayout` chooser, the content, contact and contacter edit texts, the add-photo image view, the submit button and `lin_feed_back`. The resource names themselves look like ordinary layout ids: `view_title_bar_back_imageview`, `activity_feedback_button` and so on. Only the enclosing class is odd. Android puts view ids under `R.id`, so every one of these lookups probably refers to something the build does not provide, or at least not what the layout inflates.

The fix is to qualify every one of these constants with `R.id` and keep the resource names. I considered something broader, such as adding an `id_2` alias or regenerating the bindings wholesale. An alias would keep an unexplained indirection alive. Regenerating would also rename the cached fields like `view2131756677` and could disturb `unbind()`. A plain qualifier swap touches only the id expressions, and it leaves the field assignments, the cached view references and the listener wiring exactly as they are.

The description strings such as "field 'backImageview' and method 'onViewClicked'" stay untouched. They only label the exception that `findRequiredView` throws when an id is missing from the layout, so they carry no lookup meaning. The `DebouncingOnClickListener` blocks that forward to `target.onViewClicked(p0)` also stay as they are. The existing comments above them describe the debouncing behaviour, and the swap does not change that behaviour.

The one thing to check for each name is that it really exists under `R.id` in the layouts these activities inflate. `view_title_bar_*` and `lin_feed_back` are shared with other screens through the title bar. `flowLayout` and the `activity_feedback_*` ids should be in the feedback layout. If any name were missing, the build would fail on the now-unresolved constant. At runtime `findRequiredView` would throw for an id absent from the inflated layout. Either way the problem would surface immediately rather than silently. `castView` and `findRequiredViewAsType` still enforce the declared types (`ImageView`, `TextView`, `BadgeButton`, `MultiLineChooseLayout`, `EditText`), so a type mismatch would also fail loudly.

The same substitution has to go into the other bindings that use `R.id_2`: `CreateVoteActivity_ViewBinding`, `CreateLivesActivity_ViewBinding` and `OpenUpLivesActivity_ViewBinding`. Any further bindings in the project that use `R.id_2` need it too. Once all the bindings are done, a project-wide search for `R.id_2` should come back empty, so the lookups resolve consistently.

For tests, a Robolectric or instrumentation test per activity should launch the screen and assert that every bound field is non-null and of the expected type. For `FeedBackActivity` that means `backImageview`, `titleTextview`, `badgeButton`, `singleChoose`, `contentEdittext`, `addPhotoImageview`, `contactEdittext`, `button`, `contacterEdittext` and `lin_feedback`. The test should also call `performClick()` on the back image view and confirm the click reaches `onViewClicked`. It should then call `unbind()` and check that the fields are cleared without an exception. A simple source check that no `R.id_2` references remain would guard against regressions.